Several new dialogs and popups cannot be shown yet: the countdown special reward, the coin and diamond guides, the new-player reward, the new-user guide, "not yet", the normal reward, the slide reward and slide video screens, the big-reward popup and the new-user popup. Each has a data-binding layout and a binding class, but the app's central binding registry does not know about them, so inflating or binding one of these screens fails. Every one of them should inflate through data binding like the existing dialogs, so the new reward and onboarding flows can actually open.

The mapper works in three parts that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. The sKeys table maps tag strings such as "layout/dialog_reward_0" back to layout ids. Today only the older screens are registered, among them dialog_countdown_reward_normal, dialog_question, dialog_reward, view_scrarch_top and the xpopup_scratch/video_tips/withdraw popups. A layout missing from the lookup gets no binding, so a new dialog such as NotYetDialog, or the slide reward built on DialogSlideVideoRewardBindingImpl, probably ends up with a null binding, and the first access to it fails.

The binding classes are already in place. DialogNotYetBindingImpl wires closeIv to the click listener's close(), DialogSlideVideoRewardBindingImpl handles click, hearValue, rewardStr, rewardValue and tips, and XpopupBigRewardBinding exposes setClick. So the missing piece is registration, and I will give each of the twelve layouts a constant, a lookup entry, a switch case and an sKeys entry. I could inflate these screens with plain LayoutInflater or view binding instead, but then they would lose the click variables and bound text their Impl classes depend on, and they would no longer match how every other dialog in the app is built. I will follow the existing pattern exactly.

Each constant's value is what counts, not where it is declared. I am using 8 for countdown special, 11 and 12 for the coin and diamond guides, 20, 21 and 22 for new player reward, new user guide and not-yet, 25 to 28 for reward normal, slide reward, slide video and slide video reward, and 67 and 70 for the big-reward and new-user popups. Those values sit in the gaps between existing ones such as 7, 23, 24, 30, 66 and 72, so no two cases collide. A duplicate value would not compile as a switch label anyway, but a value that is unique and still wired to the wrong layout would compile silently, so I have to check each put call against its case. The comment near these constants about 16 and 17 for dialog_limit_heart and dialog_limited_time_acticity reminds me that only the values matter, not declaration order.

On edge cases: each case accepts only the "_0" tag, for example "layout/dialog_slide_video_reward_0", and throws IllegalArgumentException with the layout name otherwise. That means every layout file has to be a real data-binding layout whose root gets that tag. I will check that the XML for each of the twelve layouts uses a layout root. dialog_slide_video and dialog_slide_video_reward differ only by a suffix, so their strings must stay exact.

Alongside this, each BindingImpl and its abstract base has to exist in the databinding package. BR needs ids for click, hearValue, rewardStr, rewardValue and tips. The dialogs should also call the generated setters, such as setting a NotYetDialog.ClickListener. If the sKeys HashMap is created with a fixed initial size, that size probably needs a look too, although it only affects capacity.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that it gets the right Impl type and not null. It should assert that the tag-to-layout lookup returns the right id for each new "_0" tag. It should check that a mismatched tag raises the IllegalArgumentException message. It should also check one behaviour end to end: tapping closeIv in the not-yet dialog calls close() on the listener.